FileDownload.download creates an HTTP client and never closes it. Every call therefore leaves a client, and probably its pooled connection, open after it returns. This holds when the download works, when the server returns a non-2xx status, and when the url, invoker or token check fails before any request goes out. Callers who download many files slowly build up open connections on the gateway and on their own side. The client should be released on every path out of the method. The error behaviour callers see now should stay the same: the same exceptions and codes, and the target file untouched on failure.

Right now download calls HttpClients.createDefault() at the top and never closes what it returns. It then checks url, invoker and token, throwing BaseException with code U001 for each null. It builds a POST that carries the invoker and jstoken headers and fileId as a form parameter, and runs it through a ResponseHandler. That handler opens a FileOutputStream on the file only for a 2xx status and copies the entity into it. Any other status throws BaseException. The call is wrapped in a try that turns an IOException into a BaseException holding only the message. No path closes the client, so its connection manager, and probably the socket to the server, stays alive after the method returns.

The code points to two ways to fix this. One is a finally block that closes the client. The other is to move the client into a try-with-resources. The existing try around execute already catches IOException, so I can widen that block and declare the client as its resource. The validation checks and the request building then move inside it. Because the client is declared first, it gets closed even when a U001 check throws. I would rather do that than move the checks above the client creation. That would also work, but this way the method has one scope and one exit, and there is no hand-written close with its own IOException to handle.

This changes some edge cases. If close() fails, its IOException lands in the same catch and becomes a BaseException. The one caveat is when the try body has already thrown: then the close failure is added as a suppressed exception and the original exception is reported. A BaseException from the handler or from the checks is unchecked. It passes through the catch unchanged, so the error codes callers see stay the same. The handler's own try-with-resources on the FileOutputStream stays as it is, and a non-2xx status still throws before the file is created.

A test should start a bare ServerSocket and serve a minimal 200 response with a two-byte body. It should check that the file receives those bytes. It should then read the accepted socket until end of stream, with a timeout of a few seconds. A closed client gives end of stream, while a kept-alive connection makes the read time out. The existing test that a missing file leaves no local file should still pass.